Our activities open the shared preference files with a bare 0 as the mode, for example "KenoniaShared" when writing NavModule. A reader has to know that 0 means private access. We want the intent readable at each call, with no change in behaviour.

In Activity_KhelwtyMenu, two places open "KenoniaShared" with getSharedPreferences and mode 0. One is the item click handler, which writes NavModule 0. The other is AdjustBack, which writes 1. Both then call commit(). The literal 0 equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file, the keys, the commit timing and the value written all stay as they are.

I use Context.MODE_PRIVATE and not a numeric or deprecated mode, because private is what the literal already means. Inside an Activity I could write the bare MODE_PRIVATE, and some sibling screens do that. Context.MODE_PRIVATE reads the same either way, but this file probably still needs a Context import checked. The same replacement has to go into the other activities that open "KenoniaShared" and "TextSizes". No behavioural test is needed beyond confirming that NavModule round-trips the same.